When the privacy dialog on the splash screen fails, the app currently behaves as if the user agreed. An error should never count as consent. Users who agreed earlier should continue, and everyone else should leave. Separately, the splash interstitial can be requested more than once and should load only once.

Right now the dialog's onError calls initAndProceed(), the same path as agreeing. So a dialog failure quietly grants consent. I want an error to fall back on what is already stored. If StartupConfigStore.isPrivacyAgreed() is true, I go straight to proceedToAds(). I skip initAndProceed() because that is the agree path, and I don't want an error to run it. If the user never agreed, I finish() the activity. This case probably needs a look at what finish() leaves behind, such as whether the app simply exits.

In showInterstitialAd(), the only guards are !isJumped, isResumed and isSplashAdDone. The comment says onResume calls it again after a pause, so a pause and resume can build and load a second AdRequest for slot 1102. I'll add an isInterstitialRequested flag and set it before building the request, so a resume cannot fire a second load. The catch is that a request that never finishes also can't be retried. Whatever completes isInterstitialDone must still lead to the jump to Home.

Tests should check three things. An error with no stored agreement finishes the activity. An error with stored agreement goes to the ads. Pausing and resuming after the splash ad finishes sends only one interstitial request.